In the purchase-warning fragment, the location listener local in `initLoc()` has a cryptic all-caps name, `UIRC`, that says nothing about what it holds. It should be renamed to a descriptive name so the location setup reads clearly and is easier to maintain, with no change in behaviour.

`initLoc()` creates a `MyLocationListenner` and stores it in a local named `UIRC`. It then builds `mLocationClient` from `getContext()`, sets options including a scan span of 1000 ms, and registers that listener. The name is unclear: it is not a type or a constant, and the capitals suggest either of those. A reader has to trace its use to learn that it is the location callback. The fix is a plain rename to `locationListener`. It is local to the method, so only its declaration and the `registerLocationListener` call change.

I am leaving the misspelled class name `MyLocationListenner` alone. It may be referenced elsewhere, and renaming it goes beyond this task. Behaviour stays the same: the same listener is constructed and registered the same way. A compile check is enough. No test needs to pin anything beyond the location client still receiving its listener.